The Wi‑Fi selection list adapter refers to its row layouts and the text view by meaningless one‑ or two‑letter resource names such as H, I, F and C1. That makes it hard to tell which layout serves which row type or what the view shows. The resources should carry descriptive names so the adapter reads clearly and is easier to maintain.

SelectWifiListAdapterV2 registers three item types. Types 0 and 1 use layouts H and I, and type 2 reuses layout F, which SelectWifiListAdapter also uses. In convert, types 0 and 1 write the SSID into a TextView with the id C1, and type 2 binds nothing. The short names say nothing about what they are. Other screens, such as BottomSingleChoiceRVDialog, SetUpFishActivity and CollectListActivity, have the same problem with their layouts, ids, strings, dimens and drawables, so this adapter is one part of a wider rename. I'll call the layouts wifi_selected_item, wifi_unselected_item and no_select_5g_wifi, and the id tv_wifi_name.

The doc comment on the init block names layout F, so it has to change too or it will point at a resource that no longer exists. The XML resources themselves must be renamed to match, and so must every other user of them. SelectWifiListAdapter shares the no_select_5g_wifi layout and probably the tv_wifi_name id, so it needs a look. The binding behaviour stays the same. A build should confirm that every reference resolves. A quick check should also show that type 0 and type 1 rows still display the SSID and that type 2 rows still inflate.